The vampirism-immunity enchantment's name lookup relies on a client-only translation class, so it can break when run on a server. It should return the untranslated key and let the caller translate it, so the enchantment works on both sides.

Right now EnchantmentImmunityVampirism.func_77320_a calls I18n.func_135052_a on "enchantment.enchantment_immunity_vampirism.name" and returns the translated text. I18n comes from net.minecraft.client.resources, which is client-only. Code that loads or calls this enchantment on a dedicated server, or in a headless test, can therefore fail. It is also the wrong contract: the caller translates the result of that method, so translating it here probably means translating twice. My fix is to return the bare key and drop the I18n import. I am not adding a side check or a server-safe translator, because the key is all the caller needs.

The startup test already checks that ServerProxy.ench_vamp is registered at id 100. I will also assert that its func_77320_a returns exactly "enchantment.enchantment_immunity_vampirism.name". That pins the key and shows the call works without client classes. The defense enchantment probably needs the same check.